The study-notes browser screen always opens the same hard-coded Drive notes folder and ignores the "st_study_note_url" extra that callers pass. It should open the URL it is given and fall back to the usual notes folder only when none is supplied.

Right now onCreate reads "st_study_note_url" from the intent extras into st_study_note_url, but then calls webView.loadUrl with the fixed folder address, so the extra never has any effect. Every caller, whatever note it links to, lands on the same folder. The fix is to load the variable instead. I also start the variable at the folder address rather than null. That way both a missing Bundle and a Bundle without the key still load a real page, not a null URL.

I use b.getString with a default so that the absent-key case takes the fallback. An explicit null check after getString would do the same job, but it is longer. I add a comment on the default so it is clear why a constant URL sits there. setWebViewClient still comes before loadUrl, so the progress-bar handling stays as it is. A test should start the activity with the extra set and check that the last loaded URL equals that extra.